Across several trade screens, including the search/query screen for this class, visibility is set and checked with raw integers (0 and 8) instead of the View visibility constants. Readers have to remember what the numbers mean, and some comments exist only to explain them ("0 is View.VISIBLE", "8 is View.GONE"). I want every visibility read and write in these screens expressed with the named View constants. The behaviour must stay exactly the same. The code should become readable at a glance and consistent with places that already use View.VISIBLE.

In this class, visibility is handled as bare numbers. onBackAction compares contentLayout.getVisibility() to 0. setPanelVisible passes 8 or 0 to contentLayout.setVisibility depending on its boolean. hideSearchLogAnimated starts the hide animation only when result_list_layout reports 0. The init code does two things with literals: it hides result_list_layout with 8 when the search log adapter count is zero or less, and it shows tradeTypeLayout with 0 when the qsid config equals "166". refreshSearchLog sets result_list_layout to 0 when the count is positive. Two of the comments next to these calls only translate the numbers, which shows the literals are hard to read.

There is no functional bug to fix. Android defines View.VISIBLE as 0 and View.GONE as 8, and both are compile-time int constants. Swapping them in therefore compiles to the same values, and every branch keeps its exact condition. I am only renaming, so nothing gets reordered and nothing like INVISIBLE versus GONE is added. Android does have a third value, INVISIBLE, which is 4. Nothing here uses 4, so a literal 8 always means GONE and a literal 0 always means VISIBLE. I will check each call site so that no 8 is mistaken for something else.

I considered adding small helpers such as show(view) and hide(view). I am not doing that, because the View constants already give the readability I want. Helpers would add indirection and would not match how other files, such as the Transaction screen and WeituoLogin, are being cleaned up the same way. The class already imports View, because it implements View.OnClickListener, so no new import is needed. After the rename, the comment in onBackAction that explains 0 is redundant, and so is the parenthetical in the setPanelVisible Javadoc about 8. I will remove both. The comment about the animation only running on a visible log still describes behaviour, so it stays.

The same sweep covers the other trade screens. The WebView detail screen's back handling and frame 3041 toggle contentLayout against webView. Transaction covers resultLayout, searchFooter, stockView, and showSearchPanel. WeituoLogin covers noticeText, find_account_layout, the login-type layouts, and the getVisibility checks on yzmInput and the EditText IME setup. The task covers several trade screens, so I still need a search for remaining setVisibility(0), setVisibility(8), and getVisibility() == literal patterns. I will be careful not to touch unrelated integers such as setImeOptions(5), which is not a visibility value.

Since behaviour is unchanged, a test would only guard against regression. It should cover three things. First, onBackAction returns false and triggers the back action when contentLayout is visible. Second, setPanelVisible(true) leaves contentLayout GONE and setPanelVisible(false) leaves it VISIBLE. Third, result_list_layout starts GONE when the log is empty and becomes VISIBLE after refreshSearchLog finds entries.